The router details presenter no longer fits the presenter base class and view contract that the rest of the home network feature now uses. It still reaches the view through an accessor call, ties subscriptions to an auto-dispose helper, stops polling on view detach, and reads router config statuses through getter methods, so it falls out of step with the sibling Wi-Fi screens. It should follow the same conventions. A failed delete of a pending change should show an error dialog, and dismissing that dialog should leave the screen just as its OK button does. A failed save should appear in the screen's notification banner.

Today `RouterDetailsPresenter` calls `view()` everywhere it talks to the screen. It ends each Rx chain with `.autoDisposable()` and overrides `onViewDetached` to stop polling. It also reads `getMainRouterConfigStatus()` and `getRequestedWebAdminRouterConfigStatus()` from `RouterSettings`. The shared base and view contract now expose the view as a property, keep subscriptions in a `disposables` holder, and use `onStop` as the point where a screen goes away. `RouterSettings` exposes those statuses as properties, and the Wi-Fi details presenter is moving to the same property reads. So this presenter needs to move over as well, or it stays out of step with the rest of the feature.

The simplest route is a mechanical one. I switch every `view()` to `view` and replace `.autoDisposable()` with `.addTo(disposables)` from rxkotlin, which needs its import. The status getters become property reads. I keep `autoDisposable` out of this class entirely, because mixing the two schemes makes it unclear who owns a subscription. The delete, save, settings-load and polling subscriptions all go into the same holder. When that holder gets cleared is up to the base class, and I should confirm it happens at the right lifecycle point and not only on destroy.

Stopping polling moves from `onViewDetached` to `onStop`. I keep the comment about not polling while no view is attached. I need to check what restarts polling when the screen comes back. Right now `startPolling()` runs after settings load in `getRouterSettings` and after a delete completes, and `getRouterSettings()` itself is called from the attach path near the top of the class. If that path does not run again after a stop and start, polling would stay off. That needs a look before I rely on it.

The error surfaces change too. A failed delete now calls `showDeleteErrorDialog()` instead of `showCancelError()`. Because the dialog can be dismissed without pressing OK, the presenter needs a handler that treats dismissal the same as OK, which means navigating back. I add that override with a short comment. A failed save now goes to `showNotification(R.string.router_settings_error_saving)` instead of `showError`, which puts it in the banner, matching the Wi-Fi details view that routes its messages through `showNotification`. The other view calls keep their names and only lose the parentheses: `showNotice`, `showFormattedNotice`, `showPasswordError`, `setCancelButtonVisible`, `setFormEditingEnabled`, `hideNotification` and `showRouterSettings`.

The logic in `updateStatus` stays as it is. It still resets the password error and hides the cancel button before the `when`, and it shows the cancel button only for ERROR. PENDING and IN_PROGRESS make the form non-editable, while DONE and unknown statuses hide the notification and allow editing. The final form state still comes from `isFormEditable()`. The error-detail path still shows the error notification and sets a password-format error for `INVALID_PASSWORD`. Other files change alongside this one, including the Wi-Fi view's injector builder and its form accessors, but none of that touches this presenter's behaviour.

Tests should pin down the following. `onStop` stops polling. A delete error calls `showDeleteErrorDialog`, while a successful delete starts polling again. The dismissal handler and the back, retry, refresh and edit handlers all navigate back. A save error shows the banner notification with `router_settings_error_saving`. `updateStatus` leaves the cancel button hidden and the password error cleared for every status except ERROR, and the form stays disabled while the status is IN_PROGRESS.